VolumeSeekPresenter_MembersInjector declares itself a members injector, but it only offers static per-field helpers. It cannot be built with providers or asked to inject a presenter in one call. It needs to work as a real injector so the component can wire VolumeSeekPresenter like the other injected classes.

Today the class holds only static methods such as injectTimeFormatter, plus sibling helpers for the volume manager and timer settings that each assign one field on VolumeSeekPresenter. It keeps no providers, has no constructor that takes them, and has no injectMembers override. Nothing can hold an instance of it and call it polymorphically. The new component factory and the other injectors, for example TimerPresenter_MembersInjector and ViewMembersInjector, are getting the same treatment, so this one has to match. The expected shape is Provider fields, a constructor that takes them, and injectMembers calling the static helpers.

I'll store three javax.inject.Provider fields, for VolumeController, TimerSettings and TimeFormatter, and have injectMembers pull a value from each and pass it to injectVolumeManager, injectTimerSettings and injectTimeFormatter. I'm reusing the static helpers rather than assigning fields directly, so there is one place per field. The factory probably has to build this injector with the right providers; that still needs a look. A test should check that all three fields are set from their providers.